The track-info, playlist-cache and context-menu code in this audio activity is hard to follow because many local names say something other than what the value holds. The saved-state key for the last failed track-info URI has a stray character in it. The item being re-fetched after recreation is called "fake saved". The cache sync task's result is labelled a success flag when it actually reports whether any entry changed. A parameter also hides a field of the same name. I want names that describe the values, and a clean key, with no change in behaviour.

Right now the activity saves the last URI whose track info came back empty under the key "LastBad7Html" in onSaveInstanceState and reads it back under the same key in onCreate. The two match, so restoring works. The "7" is still meaningless, and the next person to add a read or write of this value could easily mistype it. I want the key to read "LastBadHtml" in both places. The comment already says the two must agree, so I change them together. Some other place in the project might also use the old string, and I still need to check for that. A bundle saved under the old key is probably only read back within the same install, so a one-time miss would just mean one extra fetch.

The rest is naming. In isNewTrackInfo the parameter is called html, but callers pass fakeSaved.uri, and the comment above it already talks about a uri. I rename it to uri so the check reads as "this URI is not the one that failed last time". The logic stays the same: it is a null check plus a comparison against lastBadHtml.

In the DIALOG_PROGRESS branch of dialog creation, the local copy of pendingAudioItem is called fakeSaved. Nothing about it is fake. It is the pending item whose fetch has to restart after recreation, and the anonymous callbacks and the handler Runnable capture it. I rename it to pendingItem, and the callback variables from c to callback. The local must stay final, or effectively final, because the inner classes capture it. Stream items still go through MetadataFetchTask, assets through AssetMetadataTask, and other files through FileMetadataTask. Each still receives the same callback and the same uri.

Several smaller names mislead in the same way. In the context-menu handler, the value from getGroupId is stored as itemId, while getItemId is the position. Calling the group id action matches how the switch uses it against CONTEXT_MENU_RINGTONE and the others. The inflated music-controls stub becomes controls. In setTrackTitle the parameter is named trackTitle, which shadows the trackTitle field that the metadata callbacks assign. Nothing is wrong today, because the method only sets statusText and the view, but it is a trap. Calling the parameter text removes the shadowing.

In the cache sync task's doInBackground, the flag starts false and is set true whenever a cache entry's downloaded state or status is changed. That includes setDownloaded and setStatus to NONE, STOPPED or PAUSED. It is then returned. Calling it succeeded suggests the opposite of the real meaning in the common case where nothing needed changing. I call it modified, so whoever handles the result reads it as "something was updated". The local podcastPlaylist is just activity.playlist, so it becomes playlist. It is only used for the null guard, and the loops keep reading activity.playlist directly, so I am not changing which playlist gets iterated.

Since none of this should change behaviour, a test should confirm that. After a configuration change, lastBadHtml and showingTrackInfo survive the round trip, and a URI equal to lastBadHtml skips the fetch. A recreated progress dialog restarts the right metadata task for stream, asset and file items. The sync task returns true exactly when it changes an entry, and false for an already consistent playlist.